The home screen has no way to reach the trip recorder (the speedometer screen) or picture-in-picture mode from the main entries and the navigation drawer. Users should be able to tap a trip recorder entry and a drawer row to open each screen, and both routes need test coverage.

MainActivity already sends taps to other screens through small handler methods such as openPedoMeter, which starts PedometerActivity. HomeTest checks that path by clicking R.id.pedometer_entry and asserting on the component of the next started intent. Nothing does the same for MainSpeedometerActivity or PictureInPictureActivity. I'm adding openTripRecorder and openPictureInPicture beside openPedoMeter so they follow the same explicit-intent style. I'm not routing them through the onClick(View) switch, which keeps them in line with the pedometer handler. The layouts probably need onClick attributes on trip_recorder_entry and ly_nav_pip that point at these methods. That still needs checking, since the test will fail if the views are not wired up.

The tests follow the existing pedometer test exactly. Each one builds home(), performs a click on the view, and asserts that next(home) targets the expected class name. One test covers MainSpeedometerActivity for the trip recorder entry and one covers PictureInPictureActivity for the drawer row. The test file needs the PictureInPictureActivity import, because that class sits in a different package from MainActivity. The drawer row is probably present in the view tree even when the drawer is closed, so performClick should still work, but that is worth confirming.